Presenters pass error codes to showError as bare numbers. They use 404 for "no network before any request" and 500 for any server or request failure. Those HTTP-looking numbers mislead readers. Give these two categories named, shared meanings so views and presenters agree on them.

In the contact presenter, showError gets 500 in two cases: when the server reports a failure with a "reason" field, and when the request errors out. It gets 404 when General.isNetworkAvailable() is false. The 404 is never an HTTP response; it just means no connection was found. The splash presenter already carries a comment saying so. The same magic numbers are repeated across the splash, estate and estates presenters. A reader can easily treat them as real status codes, or one presenter can drift to a different number.

I will use shared constants from focus.on.noknok.utilities, API_SERVER_ERROR and API_NETWORK_ERROR, and import them wherever showError is called. I keep the values unchanged so views that switch on the code still behave the same; the views probably need a look to confirm what they compare against. The messages stay as they are. A test should check that no network yields API_NETWORK_ERROR and that a server failure yields API_SERVER_ERROR.